The chapter screen's callback classes, such as the item select action and its sibling handlers, are built on unclear local base types: y6.h_2 as the parent, x6.a, x6.c_2 and x6.e_2 as the zero-, one- and two-argument function interfaces, and methods named c, k and h. This makes the code hard to read, and other Kotlin code cannot easily pass these objects around as ordinary functions. They should be standard Kotlin lambda and function types with the usual invoke methods, so callers and readers see plain function objects. The selection, reset and color behavior must not change.

Today ItemSelectAction extends y6.h_2 and implements x6.a. Its entry point is c(), which dispatches on mode. Modes 0 and 1 cast payload to x6.c_2 and call k(index), then cast action to x6.a and call c(). The default mode, the color step that the three-argument constructor fixes at 2, casts action to x6.e_2 and calls h with the first item's id and either nextColor or 0. It uses 0 when nextColor is not below ScoreScreen.ScoreColors.size(). The shapes match Kotlin's Lambda with Function0, Function1 and Function2 exactly: super(0) for the arity, one method per arity, and Unit returned.

I'm mapping each local type to its kotlin.jvm equivalent. y6.h_2 becomes Lambda, x6.a becomes Function0, x6.c_2 becomes Function1 and x6.e_2 becomes Function2. The methods c, k and h all become invoke. Wrapping the old interfaces in adapters would keep two parallel vocabularies, so I'd rather switch everything at once. The constructor's update parameter becomes Function2, and the casts inside runAction follow. y6.t_2 keeps its field r because that type is not part of this change. The switch logic, the "14 - index" skip and the fallback to 0 stay untouched.

Because the types are shared, this has to move together across the related classes. r2_2 becomes a Function1. InputResetAction and ItemSelectAction become Function0. ChapterContentLambda becomes a Function2 whose fields and constructor are retyped. ChapterInputHandler takes a Function2 onValue. Every call site that constructs these objects or calls c, k or h on them also needs a look. Any remaining reference to x6.* or y6.h_2 probably breaks the build. Whether y6.h_2 carried behavior beyond the arity is something I still need to confirm before relying on Lambda alone.

Tests should pin down four things. Modes 0 and 1 invoke the payload with the index and then the action. The color step passes nextColor when it is below the size of ScoreColors and 0 otherwise; for example, index 0 with 13 or fewer colors yields 0. The "14 - index" substitution happens when the color matches the first item's target. Finally, invoke() returns Unit.INSTANCE.